The auto-response version check decides whether the device is online by comparing the result of GameUtil.isConnectedType against the bare numbers 0 and 1. Nobody reading the code can tell what those numbers mean, and the check quietly breaks if the connection type values ever change. The condition should state plainly that mobile and Wi-Fi connections are accepted.

In AutoResponse, the code takes the int returned by GameUtil.isConnectedType(mContext). If that value is 0 or 1, it runs AutoResponseTask. Any other value makes it show the Korean toast saying the version check failed because of the internet connection. The literals probably mean mobile and Wi-Fi, but the code never says so. The ConnectionCheck class in the checkversion package already defines TYPE_MOBILE and TYPE_WIFI, so I'll compare against those named constants. I won't add new constants or rework isConnectedType.

This only holds if TYPE_MOBILE and TYPE_WIFI really are 0 and 1, and if isConnectedType uses the same scheme. I still need to check both before relying on them. If they match, behaviour stays the same: those two types start the task, and everything else, such as no connection, still gets the toast. A test should feed each connection type through the check and confirm that only mobile and Wi-Fi trigger AutoResponseTask.